The tests that open pages through deep links use a placeholder host rather than the host the app's real links carry. They should use the app's actual deep-link host, so the routing they exercise is the same one real shared links go through.

GroupWorkTest signs in as a member of the travel-video group and calls CommonService.INSTANCE.forwardUri with a selnelio-scheme link to chat_group/works, passing groupId and workId. It then waits in idleUntil for an activity to start and follows it to GroupWorkModule. The link's host is a placeholder. Probably forwardUri, or the routing behind it, checks the host, or the accepted host is being changed in code not covered here. Either way the test should build its link the way real links are built. I could instead make the router ignore the host. That would change production behaviour only to suit the tests, so I would rather fix the tests.

The same placeholder appears in many other tests that call forwardUri. These cover group chat, apply, replay, works, live start and classroom info, and each needs the same one-word host swap. The path, the query parameters and the waiting logic stay as they are. Each test should keep showing that a well-formed link with the real host actually starts the intended page. Here that page is GroupWorkModule. The peekNextStartedActivity check is what fails if routing rejects the link.